The game screen and the piece code are hard to read because of misleading names. The piece position fields are called offsetX and offsetY, but offsetX holds the row and offsetY holds the column. That is the reverse of what most readers expect, and a comment has to warn about it. The falling state constant is misspelled as STATE_MOVEING. The state-change code compares against bare numbers rather than the named states. The level setter's parameter has a cryptic name. I want these names to say what they mean, so the code and tests read correctly without warnings. Behaviour must not change.

Right now GameScreen places a new piece by assigning offsetX = -getRows() and offsetY = (10 - getColumns()) / 2, and then draws it at 39 + offsetY * 18 horizontally and 27 + offsetX * 18 vertically. So "X" is really the row and "Y" the column, and a comment has to explain the swap. ShapeGrid and Board carry the same inverted convention in their field declarations, rotation adjustments and fits/move/place logic. setState checks newState == 0 and == 3 with a comment mapping them to STATE_MOVEING and STATE_REMOVE_DONE, and that constant's name is misspelled. settlePiece assigns inside the if condition through a variable named e. setLevel takes a parameter named el.

The cause is naming, not logic. I could swap which field is X and which is Y so that X becomes the column, but that would touch every arithmetic use and invite sign or axis mistakes. Renaming to offsetRow and offsetColumn keeps every expression the same and removes the ambiguity entirely. The comments explaining the swap can then go. I'll rename STATE_MOVEING to STATE_MOVING and have setState compare against the constants, so the combo reset on moving and the combo increment on remove-done read on their own. In settlePiece I'll pull the placePiece result into a named local before the branches. setLevel gets a level parameter assigned through this.level.

The fields are public, so every reference has to move together: ShapeGrid's declaration, draw, rotate and rotateIfFits; Board's move, rotate and placePiece; and the tests that read or poke the fields directly. While in ShapeGrid I'll drop the pointless grid = this alias in rotateIfFits and reuse row/col for the copy loop instead of index/row. That loop copies element for element, so the result is identical. Other fields the tests reach by reflection string, like the menu's screen and name-input fields, have to match whatever names those classes end up with. A missed string there fails at runtime, not at compile time, so I should check each one.

Tests should pin the unchanged behaviour. A fresh piece sits at row -1, column 3. It falls one row per update interval at the first level, moves left and right within bounds, and rotates with the expected offset shift. It lands on the bottom row at row 11, and a blocked spawn ends the game in phase 21. The Board tests on move, rotate and place should pass unchanged apart from the field names.